`SignatureEngine` has names that make it hard to follow. Its constructors cast key fields to the type `n0`, which is being renamed to `ObjectIdentifier` across the project, so this file must follow. Its nonce-seeding routine also uses a local called `n0` for a byte length, and locals called `isNotV0` and `isV0` for the encoded secret and the reduced hash. Those names read like booleans and clash with the type name. I want clear names throughout the file, with the same MAC input and the same output as today.

Today two constructors build `tertiary` by casting a key field to `n0`. One passes `primary.e` to `rv`, the other passes `primary.Z` to `s81`. The seeding routine reduces the hash candidate below the modulus with a single conditional subtraction, and the comment explains why one subtraction is enough. It then takes the unsigned byte length of `primary` and encodes both `secondary` and the reduced value `t` to that length. The MAC runs two rounds with a separator byte of 0 and then 1. Each round feeds the encoded secret and then the encoded hash.

There are two problems. The type `n0` is being renamed to `ObjectIdentifier` in other files, such as `MiscUtils`, so the casts here have to use the new name or the file stops compiling. The locals have their own trouble. `n0` as a byte count shadows a type name, and `isNotV0` and `isV0` suggest flags when they are byte arrays. The existing comment already calls them "the secret and the reduced hash".

I could keep the old local names once the type rename removes the clash. That would leave the code and its comments using different words, so I'll name the locals by role instead: `byteLength`, `secretBytes` and `hashBytes`. This is a rename only. The `asUnsignedByteArray` calls, the separator bytes and the order of the `update` calls stay as they are.

The risk is mixing up the two arrays in one of the four `update` calls. Swapping them would compile but change every derived value, so I'll check that each round still feeds the secret first and the hash second. Any other place in the project that still refers to `n0` as a type probably needs a look along with this. A test should fix the deterministic output for a known modulus, secret and message hash, and check that the value is byte-for-byte unchanged. It should also construct through both constructors to confirm the `ObjectIdentifier` casts succeed.